The avatar and theme screens name their image file fields badly. In the account screen, the camera capture target is called just `file`, and the crop output is called `fileCropUri` even though it is a `File`, not a `Uri`. That sits right next to real `Uri` fields like `imageUri` and `cropImageUri`, which makes the photo flow easy to misread. The theme screen uses the same misleading name and also spells out its image path a second time by hand. The names should say which file each one is for. The behaviour must not change.

In the account manager activity there are two `File` fields at the top. One is `file`, which points at "munin.jpg" under external storage. The other is `fileCropUri`, which points at "crop_photo.jpg" there. The camera path, both when the permission is already held and after `onRequestPermissionsResult` grants it, wraps `file` with `Uri.fromFile`. On SDK 24 and up it instead wraps it with `FileProvider7.getUriForFile` before `PhotoUtils.takePicture`. The gallery and camera result branches build `cropImageUri` from `fileCropUri`. The crop result branch opens a `FileInputStream` on it for `UploadHeadIconTask`.

The problem is naming, not behaviour. `file` says nothing about its role. `fileCropUri` claims to be a Uri in a class where `imageUri` and `cropImageUri` really are Uris derived from these files. A reader can easily think `Uri.fromFile(fileCropUri)` double-wraps something. I want the names to match what each field holds and what it is for. So I'll use `cameraFile` for the capture target and `cropFile` for the crop output.

I'll keep this a pure rename and not restructure anything. The paths stay the same: "munin.jpg" is still built with the two-argument `File` constructor and "crop_photo.jpg" by string concatenation. The `file` field keeps its package-private visibility and `fileCropUri` stays private. I'm tempted to tidy the duplicated permission and camera code, or to move off `getExternalStorageDirectory`. Either would widen the change past what a rename can safely promise, so I'm leaving them. Every use of the fields inside the class gets updated: the two camera call sites, the two crop Uri builds, and the upload stream. Because `file` is package-private, I should probably check whether anything else in the package touches it before I drop the name.

The theme change activity has the same `fileCropUri` field pointing at "hugin.jpg", so it should become `cropFile` too. There is a real duplication there: the `header_complete` handler passes `WelneLorConfig.setTheme` a hand-built "/hugin.jpg" path instead of the field's path. I'll pass `cropFile.getPath()` so the saved path and the stored theme path can't drift apart. Both are built from the same external storage path plus "/hugin.jpg", so the stored string should come out the same. The same handler writes `getBgTheme() == -1 ? true : false`, which reduces to the comparison itself. The comment in `saveImage` that names the field needs the new name too.

There's not much logic for a test to pin down. The useful checks are that the camera capture still writes to munin.jpg, that crop and upload still read crop_photo.jpg, and that a custom theme still stores the hugin.jpg path with the custom flag set. The flag should be true only when `getBgTheme()` returns -1. Anything that compares stored theme paths across the rename should keep matching, since the string value does not change.